In the cristour applet, pressing the button rereads every index field (the six for Hm, Km, Lm and U, V, W) and every cell-parameter field (a, b, c, alphaD, betaD, gammaD, and the wavelength when "Au choix" is selected). If any of these holds text that is not a number, Double.valueOf throws NumberFormatException out of the handler and the rest of the button's work is lost. A typo or an empty field should not break the action. Each field with unreadable text should keep its previous value, and the other fields should still be read and used as usual.

Today the Button branch of the event handler reads the text fields one after another into Hm, Km, Lm, U, V, W, then a, b, c, alphaD, betaD and gammaD. When libre is set, it also reads Lambda from tfpar[6]. Each read goes straight through Double.valueOf, and the index values are truncated to int. Nothing catches the exception. One bad field therefore aborts the whole handler partway through. Fields read before it already hold their new values. Fields after it keep their old ones. The code after the reads, such as the check that replaces [000] with [001], never runs.

I want each parse to fail on its own, so I'll wrap every assignment in its own try with an empty catch for NumberFormatException. The variable then simply keeps whatever it held before. The other handlers being touched at the same time split two ways. Some fall back to a sentinel that their range check then resets. Others just keep the prior value. This handler has no range checks on these fields, so a sentinel would have nothing to reset it. Keeping the old value is the consistent choice here. One try around the whole block would be shorter, but it would reproduce the current half-updated state, so each field gets its own try.

For edge cases, an empty field throws NumberFormatException, so it is covered the same way. Text such as "NaN" or "Infinity" parses without an exception, and the int cast of those still goes through as before. I won't change that. If U, V and W all end up zero because the old values were zero, the existing [000] to [001] check still catches it after the reads. Lambda is read only when libre is true, and that condition stays as it is. The comment that describes the throwing behaviour needs rewording to say a bad field keeps its previous value.

A test should set one index field and one parameter field to non-numeric text, press the button, and confirm three things: no exception escapes, those two variables still hold their earlier values, and every other field was parsed and applied. It should also check that bad wavelength text in "Au choix" mode leaves Lambda unchanged.